On the Arabic track 5 sound-file screen, playback events are not handled properly. When a track finishes, online or offline, the seek bar, time labels and play/pause icon are not reset. The offline "listen" button does not come back, so the file cannot easily be replayed. Buffering progress never appears on either seek bar. Leaving the screen leaves the seek-bar updaters running and creates a new, unused offline player. Pressing play on the online stream can also fail if it has not finished preparing. These events should be handled while the screen is in use, and nothing should be left running after it closes.

Right now the buffering and completion listeners for both players are attached in onDestroy. The online ones are set on a player that has just been released. The offline ones are set on a brand-new MediaPlayer that is assigned to mediaPlayer_offline and then never prepared or released. So while the screen is in use, neither player has a completion or buffering listener. The end-of-track reset code never runs, and the secondary progress on playerSeekBar and PlayerSeekBar_offline never moves. onDestroy also leaks a player it has no reason to create.

The fix is to attach these listeners where each player is set up. That means in Offline_prepareMediaPlayer and Online_prepareMediaPlayer, right before prepareAsync. Each prepare routine then leaves its player fully wired before preparation starts. Both completion handlers call mp.reset() and then the matching prepare routine again, so the listeners get set on each re-preparation. That is harmless, since setting a listener simply replaces the old one. I could instead attach them once in onCreate. But the online player only exists after "listen online" is used, so that would bring back null checks and split one player's setup across two places.

The old completion code had its own bug: it called setProgress(R.string.zero), which passes a resource id as a progress value. The seek bar wants a plain integer, so I reset progress to 0. The time labels keep using setText(R.string.zero), which is the correct overload for a string resource. The offline handler keeps its behaviour: reset the icon and times, make listen_current_downloaded_mp3 visible again, reset the player, hide progressBar and prepare it again.

onDestroy should then only tear things down. It keeps its existing null-guarded release of the online player, the offline player release and adView.destroy(), with the listener code and the stray `new MediaPlayer()` gone. I also remove pending callbacks from handler and handler_offline. The updater and updater_offline runnables probably reschedule themselves. If they do, they would keep firing after the activity is gone and touch released players and dead views. Removing the callbacks fixes that no matter what order the rest of the teardown runs in.

In the online play/pause click handler, the else branch calls mediaPlayer_online.start() right away. But the player is prepared with prepareAsync, so the click can come before preparation finishes. Calling start() then is an illegal state for MediaPlayer. I let the onPrepared callback start playback, and the click only updates the icon and starts updateSeekBar. I still need to check that the existing onPrepared listener on mediaPlayer_online really calls start(). If it doesn't, this change would stop playback from starting at all. I should also look at how that same branch behaves after a pause, and make sure that is still handled.

A test should play each player to completion and check several things: the seek bar is back at 0, the icon shows play, both time labels read the zero string, and in the offline case the listen button is visible again. It should check that secondary progress changes while the online stream buffers. It should check that pressing play before the online stream is prepared does not throw. Finally, after onDestroy, no updater callbacks should still be queued on either handler, and no new offline player should be created.